The drawer header's "toggle on" control is meant to be an icon, but it is currently set up as a text label, which does not match the intended design. It should be shown as an image so the header looks consistent and the control reads as an icon.

DrawerHeaderBinding exposes toggleOnView as a TextView, and bind() looks up R.id.toggleOnView through ViewBindings.findChildViewById and assigns it to a TextView local. This class is generated from the drawer header layout. So the real fix is in that layout: the element with that id becomes an ImageView, and the binding's field, constructor parameter and lookup follow it. Hand-casting or wrapping the view would fight the generator and break on the next build. toggleOffView stays a TextView, so the two toggle states now differ in view type. A similar retyping happens in HomeCardBinding, where actionTwoView goes the other way, from ImageView to TextView.

Callers that treat toggleOnView as text probably still need a look. Calls like setText or text colour no longer compile and should become image drawable or tint calls, plus a content description for accessibility. A test should inflate the header and check that toggleOnView is an ImageView and that toggling between the on and off views still works.